The activity list needs to keep loading from the event's database after the project's database-access helpers are reorganized. The static blocking-query helper this loader calls goes away, and the category-filter function class now lives under a different name, so the loader no longer builds. The categories, the full activity list when there are no categories, and the list for a selected category must still load exactly as before. Users should see no difference in the list.

Today the loader sends every read through QueryTask.query. It passes the DAO's database, the flags true and false, and a query function. That is ProductQueryFunction(27) for the categories and ProductQueryFunction(29) for all activities. For the chosen category it is CategoryFilterFunction(selected, 4). With the old helper and the old filter class gone, these calls no longer resolve. Room already ships DBUtil.performBlocking, which takes the same arguments: a database, two booleans and a block. So I call it directly instead of keeping a thin wrapper of our own. I keep the same true/false values, which I read as read-only and no transaction, though that is worth a look at the signature. The category filter is now built as QueryTask(selected, 4), so the QueryTask import stays but means something else. The CategoryFilterFunction import goes and DBUtil's comes in.

Nothing else in the loader changes. A null repository still gives null categories. Categories are fetched first, and an empty list means all activities load. When selected is not -1, the filtered query runs if there is a repository; without one, the existing filtered list stays. The ProductQueryFunction codes stay as they are. The casts through List to ArrayList also stay, and they rely on performBlocking returning whatever the block returns.

Other callers of the old QueryTask.query probably need the same change, and I still need to search for them. A test should cover three cases against a seeded database. No categories should return every activity. A selected category should return only its activities. A missing repository should leave the fallback list in place.